Several fragments, starting with FragmentRemoteMain, keep lazily created helpers such as inputController and feedbackController as delegated properties. Other classes in the app cannot reach the underlying lazy holders directly. The helpers should become public fields holding the Lazy itself, still created on first use.

Right now inputController and feedbackController in FragmentRemoteMain are `by lazy` delegates. Kotlin hides the Lazy object behind a getter, so outside code can only trigger creation through that getter. It cannot inspect the holder or ask whether it is initialized. I want each to be a @JvmField val holding the Lazy, so the holder becomes a plain field. Construction stays deferred, which matters because InputOverlay and ConfirmDialogHelper take the fragment itself.

Dropping the delegate changes the property's type to Lazy<…>, so every read has to go through .value. In onViewCreated that means inputController.value.setUp() and feedbackController.value.setUp(). The order that comment relies on stays the same: all four helpers are set up before any listener. Other uses elsewhere in this class and in callers probably need the same .value treatment, and I still need to check them. I am applying the same pattern to the sibling fragments (Roku, Vizio, FireTV, Home, Faq, WebMirroring, language) for consistency. I am leaving adLoader and the other delegates alone. A test should confirm that each helper is created only on first access and that setUp runs once per view creation.